In the symptom report screen, the click handlers for the duration and severity options are called DurationSelectLambda1/2 and SeverityOptionLambda1/2. The numbers say nothing about which handler belongs to the selectable row and which to the radio button. The names should say what each handler is for, so the screen is easier to read and maintain.

Each option row in SymptomReportScreen has two click targets: the Row's selectable modifier and the RadioButton inside it. Each target gets its own handler class, which writes the chosen value into the MutableState. Right now the row uses DurationSelectLambda1 and SeverityOptionLambda1, and the radio uses the "2" variants. Both variants in each pair do the same thing, overwriting the value outright, so only the name tells them apart, and a number says nothing. I'll rename them DurationRowSelectLambda, DurationRadioSelectLambda, SeverityRowOptionLambda and SeverityRadioOptionLambda, matching the call sites.

I'm keeping two classes per pair rather than merging them, because that keeps behaviour exactly as it is. The comments in the class files need updating so that the "same effect as…" note points to the new row class name and the single-choice explanation stays with the class it belongs to. Any other references to the old names probably need a look too. Nothing changes at runtime. A test only needs to confirm that clicking either the row or the radio still sets the state to that option and replaces the earlier selection.